The seven-option betting layout still depends on an old listener, old match and odds models, and its own copy of the blank-string helper. Other views and adapters (banners, orders, reviews, forecasts) are being moved onto one shared string helper and the shared model and listener types. While this layout stays on the old pieces, the codebase keeps parallel utility classes and duplicate model types. The layout should use the shared listener, match model, odds model and string helper, and its display should stay unchanged: placeholder "盘口 " text when a concede value is blank, and the same parsing of the comma-separated bet string.

Right now this layout imports OptItemClickListener from app.callback, OddItem and StrUtils from app.lottery.bet, and MatchItem from app.lottery.model. It holds two public odds fields, asianOddItem and letgoalOddItem. When it shows the Asian handicap and the over/under rows, it fills the middle cell from the concede field and falls back to "盘口 " when that field is blank. The static getChooseStr splits betStr on commas only when StrUtils.isNotBlank passes. These are the only places in the file that touch the helper or the models, as far as I can tell.

The need is consolidation. The other views are already being moved to syrevan.sbgc2.fcsbk7.analytics.StringHelper, so this file should follow. The odds model here corresponds to app.client.data.model.TargetOdds, MatchItem moves to app.client.data.model, and the listener moves to app.client.core.listener. I'm doing a straight swap of types and call sites, not adding a local wrapper or keeping StrUtils as a shim. A shim would keep the duplicate code alive, which is the thing this work is meant to remove.

The edge cases rest on the new helper matching the old semantics. isBlank and isNotBlank must treat null, empty and probably whitespace-only strings the same way StrUtils did. If they differ, the "盘口 " placeholder could show or hide differently, or a whitespace betStr could be split when it used to be skipped. TargetOdds must expose up, down and concede with compatible types, because the view concatenates up and down into strings and passes concede to isBlank. MatchItem in its new package needs whatever fields getChooseStr writes. The public fields asianOddItem and letgoalOddItem change type, and so does getChooseStr's parameter. Every caller that assigns those fields or passes a match must switch to the new types too, so I still need to look at those call sites across the project.

A test should pin down the middle-cell text for a null concede, an empty concede and a real concede value in both rows. It should also check that getChooseStr does nothing for a blank betStr and parses a normal comma list as it did before.